The test support classes use three different names for the same thing, reading a single value from the database as a string: queryDb, queryOne and sqlString. This makes the suites inconsistent and confusing. Every test should call one shared, uniformly named helper instead.

Right now the tests built on LayersWebSupport call queryDb, the AgServerWebSupport tests call queryOne, and the WebServiceTestSupport tests call sqlString. All three run a query and hand back one column of one row as text, or null when nothing matches. The AgServerLogManagerActionWebTest relies on that null for a deleted ID, and queryDb is used for counts and for names in Chinese. Some callers pass bound parameters, such as Long values or strings. Others build the SQL by concatenation and pass no arguments.

I'm settling on queryString as the one name because it says what comes back. I'll rename every call site in AuthorizeActionTest and the other suites. The support classes also need to expose queryString with the same behaviour: varargs parameters, a null result when no row matches, and rows converted to strings. That probably means one shared base class. The existing assertions already pin the behaviour down, so the rename is covered when they still pass.